Across the app, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0). These magic numbers hide intent: a reader has to remember that 8 means gone and 0 means visible, and several places carry comments just to explain that. Visibility calls should read clearly as "gone" or "visible", with behaviour left exactly as it is today.

In CardListAdapter the card row binding hides the due date for "sears" cards with setVisibility(8) and shows it for every other type with setVisibility(0). Both branches are set because holders are recycled. The selected-card block toggles view2, view3 and view4 the same way: for an active card, view4 and view3 are shown and view2 is hidden, and an inactive card gets the reverse. Nothing is broken. The problem is readability. The same literal pattern appears in many other classes, including WebViewActivity, RatingsAdapter, PaymentOptionListener, FormActivity and ScrollVisibilityListener, and some of them carry comments explaining that 8 is GONE.

I'll swap each literal for the View.GONE or View.VISIBLE constant. The values are the same, so no branch, ordering or recycling reset changes. I won't pull the toggles into a helper, because that would change structure across many files for no gain. Any file that uses View without already importing android.view.View needs the import, as PaymentOptionListener, ScrollVisibilityListener and UiActionHandler do. This adapter probably has it already, but I should confirm that. Read-side comparisons like visibility == 8 in ActionClickListener are a separate cleanup. Since behaviour is unchanged, the existing adapter tests should still pass. A useful check is a recycled holder bound first as "sears" and then as another type, which should end with the due date visible.